When the "respect phone calls" option is on but phone-state permission is missing, call tracking stays dead even after the user grants the permission later. Calls keep getting ignored until the option is toggled or the service restarts. Call tracking should start working by itself once permission becomes available, at the latest at the next reminder session.

Right now the call-state flow is built from respectPhoneCalls with flatMapLatest. When respect is true it subscribes to callActiveChanges(), and when it is false it emits a plain false. The old comment assumes READ_PHONE_STATE "may be granted later", but nothing ever subscribes again. If callActiveChanges() finishes because the listen is refused, the inner flow just completes. A new subscription only happens when respectPhoneCalls itself changes, so a permission granted afterwards does nothing.

I'll keep flatMapLatest and wrap the true branch in a flow that loops. It emits everything from callActiveChanges(). When that completes, which should only happen on a refused listen (I still need to confirm callActiveChanges behaves that way), it waits for the next value of reminderSessionsCount after the current one (drop(1).first()) and then tries again. The session start is a natural point to retry, and it avoids polling or watching for permission changes. If respect turns false, the loop gets cancelled. A test should check three things: a refused listen followed by a session start leads to a second listen attempt, no retry happens before a session starts, and callActive updates once a retry succeeds.